The media-metrics dispatch code is hard to read and maintain because several of the player classes it depends on still carry opaque two-letter names. Examples are the platform-utility helper used for SDK checks and error-code parsing, the network-type observer, and the analytics collector cast in the batched-events path. Reviewers cannot tell from a call site what a check like "sdk ≥ 21" or "network type == 1" is based on. These classes should be referred to by descriptive names everywhere they are used. Error classification and network-type reporting must behave exactly as they do now.

Today `DispatchTask` turns batched player events into metrics reports. It casts its payload to `g4.g_2` as the collector. In the error-classification branch it reads the platform API level through `f0_2.a` and parses DRM diagnostic strings and decoder error fields with `f0_2.q`. It also asks `v_2.b(metrics.a).c()` for the current network type twice. The first time decides whether an HTTP-style failure maps to code 3. The second maps the value onto the reported network type, where unlisted values such as 6 and 8 give 1.

None of these names say what the class is. That is the whole problem. A reader has to chase each reference to learn that `f0_2` is a general utility holder with the SDK level in `a`, that `v_2` observes network type, and that `g4.g_2` is the default analytics collector. The classes are being given descriptive names across the codebase. This file has to follow, or it will not compile once the old names are gone.

I rename rather than wrap or alias. A typealias or an import alias would leave two names for the same class. That is worse for readers, and the other call sites are already moving to the new names directly. In this file the changes are the two imports, `x5.Util` and `x5.NetworkTypeObserver`, plus every reference that used them, and the fully qualified cast to `g4.DefaultAnalyticsCollector`. I leave the other short names here alone: `x_2`, `x0_2`, `a0_2`, `g4.l_2`, `g4.c_2`, `h2_2`, the `x5.k_2` and `x5.l_2` imports, and the `x5.h_2` parameter type. Renaming those belongs to separate steps, and mixing them in would make this harder to verify.

The rename must not change behaviour. The API-level guards stay the same: 21 for `MediaDrmStateException` and for the EACCES check, 23 for `MediaDrmResetException`, and the `< 16` check before `MediaCodec.CryptoException`. These guard platform classes that do not exist on older releases, so they cannot move. The `when` over the network type keeps its arms, and the `== 1` comparison stays as it is. Member names like `a`, `b`, `c` and `q` stay too; only the class names change.

Other files change in the same way. `DispatchRunnable` casts to the collector in cases 5, 13 and 15 and to the network observer in case 12. It also uses the audio sink statics `d0`, `e0` and `f0`, the video renderer dispatcher, the video size class and the spherical surface view, all under their new names. The tests in `DispatchRunnableTest`, `DispatchTaskTest` and `AdapterRegistryTest` construct these types directly, so they need the new names as well. I also need to grep for any remaining references to the old identifiers, including reflective or string-based lookups if any exist, because a missed one will only fail at build time or at runtime.

For tests, the existing ones are the right guard because the logic is unchanged. `DispatchTaskTest` builds the collector with events 1011 and 1028 and runs them through this path; its outputs must match before and after. `DispatchRunnableTest` checks the collector event ids 1012, 1019 and 1030 and the network-type forwarding through `NetworkTypeObserver(3)`. Those should still pass unchanged apart from the class names. I would not add new assertions. A passing build plus unchanged test expectations is what shows the rename is purely mechanical.